The manual-control draw-date screen, where a player entering a ticket by hand picks the first draw from a calendar, still relies on the older tracking, error-event, snackbar, calendar, navigation and retail-transition helpers. The draw-id screen in the same flow has moved to the app-wide ones, so the two screens are tracked and behave inconsistently. Move the draw-date screen onto the same shared facilities. Its behaviour should stay the same: same screen name, lottery-tag styling, retry snackbar, month paging, and draw-picking result. The error text should become the draw-date-specific message.

Today the fragment builds its screen identity in onCreate with ScreenData, passing the lottery tag, "KontrolaSazky" and GameScreenType.GAME_CHECK_BET. It binds that to the Tracker on the view lifecycle, keeps its snackbar in a SnackbarDelegate registered on the fragment lifecycle, and reports failures as an ErrorEvent using a generic ErrorResources message. It lays out the calendar through CalendarSetup, CalendarSelection, ColorResolver and LotteryStyles, and launches retail transitions through RetailTransitions. The draw-id fragment now attaches a ScreenTracker with a LotteryScreenProvider built from the tag, "KontrolaSazky" and ScreenRoute.GAME. So the two halves of one flow report through different tracking models, and the old modules cannot be retired while this screen uses them.

I want a faithful port, not a redesign, so I keep the structure exactly. The screen provider is still built in onCreate so it exists before onViewCreated attaches the tracker. Tracking still attaches to viewLifecycleOwner. The snackbar holder still observes the fragment's own lifecycle, not the view's, as the existing comment says. I also keep the getSnackbar override that satisfies SnackbarHost. I could have moved registration onto the view lifecycle, but that would change when a lingering indefinite snackbar is dismissed, and that is outside this task. Each old call maps one-to-one. bind becomes attach. register becomes observeLifecycle. attach becomes setSnackbar. ErrorEvent becomes ThrowableErrorProvider, still given the provider, the throwable and the message. RetailTransitions.launch becomes openRetailTransition on the nav controller. FragmentUtils.setResultListener becomes observeBackStackResult, with the same destination id and the same "KEY_DRAW_TYPE_RESULT" key feeding selectDrawPreview.

The error path needs care. The comment insists that the tracked message and the shown message are the same string, so I resolve the text once and use it for both the tracked error and the snackbar. The text changes from the generic error to the draw-date-specific string, and the action label becomes the shared retry string. The snackbar stays LENGTH_INDEFINITE, its action still calls viewModel.retry(), and it is stored right after it is shown so getSnackbar can return it. The new factory no longer takes the fragment explicitly. I need to check which receiver it resolves against here, probably the SnackbarHost or fragment, so the snackbar still anchors to this screen.

For the calendar, the stroke colour now comes from LotteryTagDrawables.getTagTextColor, and the style from the tag's tagColor extension. I need to confirm these give the same colour and resource id as before, or the selection ring will look different per lottery. CalendarDayBinder replaces CalendarSelection. Date taps still only forward to viewModel.selectDate. Highlighting stays driven by selectedDate coming back, and each change to the binder's dates is still followed by notifyCalendarChanged. The month-scroll callback still passes yearMonth to changeMonth. In the view model, a tap on a day without draws does nothing, and a draw still open for bets goes to the retail transition. The UI should keep leaning on that and add no logic of its own.

Beyond this file, the draw-id fragment and the view models move in step. A shared first-draw recorder writes the picked draw to the ticket, and the module's dependencies and DI bindings for the new tracker and providers probably need updating. I should search for any remaining users of the old helpers in the manual-control module.

Tests should pin down a few things. The attached screen provider carries the ticket's lottery tag, "KontrolaSazky" and the game route. An error event tracks and displays the identical draw-date message, and its retry action calls retry. A result under "KEY_DRAW_TYPE_RESULT" reaches selectDrawPreview. A selectedDates emission updates the binder's dates and refreshes the calendar. A day tap forwards the date unchanged.